When a fresh P01 lock is set up today, it ends up holding only the owner's key (slot 00). Tenants who already have keys assigned in the account cannot open the new lock until someone re-enrolls each of them by hand. The setup flow should also write every known tenant key to the lock right after the owner's key, and then finish with the new communication key in place. This matters most when a lock is replaced, because tenants would otherwise be locked out of their own rooms.

The setup run is driven by WorkManager.start with the admin and communication values and a WorkListener, and it is kicked off by connecting through BleManager.INATAN with the "P01ReplaceMsgHandle" handler. Probably it writes the owner's key, switches the lock to the new comm key, and then calls onSuccess. Nothing in that sequence knows about the tenants' keys (TenantAuth entries with mdnum, mrole and mdtype), so a new lock only ever holds slot 00.

My plan is to give WorkManager the tenant list before start is called, through a setter next to the existing start signature rather than more start parameters, so current callers keep compiling. The handler then walks that list once the owner's key is accepted, writing one key per reply, and calls onSuccess only after the last one. The ordering is important because the lock probably refuses tenant keys until the owner's key exists. An empty list should go straight to success so that plain setups behave as they do now. An error on any tenant key should go to onError rather than be skipped, though I still need to check how the handler surfaces failures today. The list also has to be cleared or replaced between runs so that a later setup does not reuse stale tenants.

The test sets up a fresh LockStandIn, supplies one tenant key with mdnum 10, and runs the clock until onSuccess. It then checks that the lock's auth slots are exactly "[00, 10]", which pins both the owner-first order and the fact that nothing extra gets written. It also checks that commKey ends as "87654321", so the tenant writes cannot leave the comm key half-switched. The LockStandIn probably needs to record auths by slot to support this.